JoinGamePresenter, like several other model classes, declares its return type and makes its main-thread hop through unclear short names (`rx.f_2`, `.a(...)`). Readers cannot tell what these are, and callers cannot easily find the right operators. I want these classes to use the standard RxJava names so the code is readable and matches the library's documented API. Behaviour must not change.

Right now `applyJoinGame` and `checkJoinTradeGame` build a fresh params map with `activityId` and `serverId` from `DeviceUtils`. They call `userApplyJoinGame` and `getUserJoinTradeGame` on `HttpApiFactory.getNewStockApi()`. Then they chain `.a(AndroidSchedulers.mainThread())` and return an `f_2`. From the usage, `f_2` is probably rx's `Observable`, and `.a(scheduler)` is probably `observeOn`. The names themselves say nothing, though. The fix is to import `rx.Observable`, type both methods with it, and call `observeOn`. I won't add a wrapper or alias: the standard names are the ones readers already know. The request building and parameters stay exactly as they are.

The same renaming is needed in MeModel, SplashModel, SimulateStockRepository and probably other classes. SimulateStockRepository also extends `a_2`, which looks like `BaseModel`. Callers that already subscribe will need a look so their types line up. There is no logic to test. A compile check, plus a check that results still arrive on the main thread, should cover it.